The home page collection-image code in HomeFragment names its wrapper RelativeLayout "prpopBar". That is a misspelled, misleading name, since the view is the image's container and not a progress bar. It should get a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

When HomeFragment builds a collection image, it inflates home_page_collection_image_layout. It looks up the ImageView popular_offer_1 and the RelativeLayout with id home_page_collection_image_layout. That RelativeLayout is held in a local called prpopBar. The code then sets its layout params to match-parent width (-1) and a height of R.dimen.home_page_item_height. The name reads like a typo of "progress bar", but the view is the layout that wraps the image. That can send a reader looking for loading-indicator logic that isn't there.

I'll rename the local to imageContainer and update its one use in the setLayoutParams call. Nothing else changes: the same view id, the same params, and the same Picasso load and resize. Because it is a final local inside this block, the rename cannot reach any other code. I'll still check that nothing else in the block refers to prpopBar. No new test is needed. The home page collection images should render at the same height as before.